Lambda bodies in the loyalty app's Compose code return the Kotlin unit value through several different names, such as k3.Unit.a, k3.j_2.a, UnitValue.INSTANCE and core.Unit.a. They should all return kotlin.Unit.INSTANCE so the code reads consistently and matches the standard Kotlin runtime.

SettingsButtonsContent imports Unit from k3 and reads Unit.a into a local that its switch branches probably return. Sibling classes reach the same singleton under other names: k3.j_2.a, base.UnitValue.INSTANCE and core.Unit.a. None of these names says what the value is, and having several of them hides that every lambda returns the same object. I want one canonical reference, kotlin.Unit.INSTANCE, next to the kotlin.jvm.internal.Intrinsics import that is already there. I do not want a local helper or a wrapper constant, because those would just add one more name.

In this file the change is small. I drop the k3.Unit import, import kotlin.Unit, and assign Unit.INSTANCE to the local. The switch logic stays as it is. I apply the same substitution to every sibling lambda class, and to SettingsStore, where the coroutine-suspended check keeps returning the suspension marker unchanged. I also fix one comment that names k3.j_2.a. A test should check that each lambda variant still returns the Kotlin Unit singleton, and that the suspend path returns COROUTINE_SUSPENDED when the write suspends. I still need to search for any remaining k3 or UnitValue references.